When the PTZ linkage dialog opens with a saved action (preset, cruise/pattern or locus/patrol), the matching checkbox is ticked but its spinner is greyed out and shows the first entry, not the saved number. The user cannot see or change the stored value without unticking and re-ticking. Ticking "none" also leaves the other action boxes ticked, so the screen disagrees with the stored action. The dialog should show the saved number in the active spinner, enable the spinner whose box is ticked, and clear every other action box when "none" is chosen.

Right now the dialog sets up the preset, cruise and locus spinners the same way. Each gets the shared spAdapter, is set to position 0 and is then disabled outright with setEnabled(false). The comment says a spinner stays disabled until its checkbox is checked. That only holds if the checkbox changes after setup. When a saved configuration has already ticked cb_preset, cb_cruise or cb_locus before this code runs, the checked-change listener never fires for that state. The spinner stays disabled and shows entry 0, whatever ActionNum is stored.

My fix is to drive both spinner properties from the current checkbox state rather than from constants. Each spinner's enabled flag becomes its checkbox's isChecked(). I also want one helper for the initial selection. If any of the three action boxes is ticked, it returns the stored ActionNum parsed as an int, and otherwise it returns 0. All three spinners can share it because only one action is active at a time and the inactive spinners are disabled anyway. This depends on the checkboxes already reflecting mMove before this block runs, which I need to confirm in the earlier setup. The helper reads mMove.ptzList.get(0) while the listeners use curChannel. That matches the current single-channel use, but it is worth a second look.

Edge cases come from the parse. Integer.parseInt throws if ActionNum is empty or not numeric, so I need to make sure a ticked action always carries a numeric value. The comment mentions a 1 to 256 range, so I also have to check whether ActionNum is stored as the spinner position or as a 1-based number. If it is 1-based, the helper would be off by one. It could also point past the end of presetAdapterList when the value equals the list size. The position-to-value mapping in the preset onItemSelected handler is what I should compare against. setSelection runs before the item listeners are attached, and Android may still call onItemSelected once after layout. That should only write back the same value, but a test should confirm it.

The "none" box, cb_attonity, currently sets ActionName to "none" and does nothing else, so the other boxes stay ticked. I'll have it untick cb_preset, cb_cruise and cb_locus. Each of those that was ticked runs its else branch and disables its own spinner, which keeps the screen consistent.

In the cruise and locus listeners, ActionName is set before the sibling boxes are unticked. Unticking a sibling runs that sibling's listener, and I haven't checked whether any else branch, the preset one in particular, touches ActionName. It is more robust to assign "pattern" or "patrol" after the sibling boxes are cleared. That way the box the user just ticked always decides the final value, whatever side effects the other listeners have.

A test should open the dialog with a saved preset, a saved pattern and a saved patrol, each with a non-zero ActionNum. It should check that the right spinner is enabled, shows that number, and that the others are disabled. It should then tick "none" and confirm the other three boxes clear, their spinners disable, and ActionName ends up "none". Switching from preset to cruise and from cruise to locus should leave ActionName as "pattern" and "patrol". Opening with no action saved should leave all spinners at position 0 and disabled.